The tips list adapter no longer fits the code around it. The fragment wants to attach plain two-string click lambdas to it, and the category type it keeps for colouring cards is now the prompt category. The adapter should accept both so the tips pages build and respond to taps again.

Today TipsAdapter types onPrimaryClick and onSecondaryClick as TipsFragmentAction, and its locale field uses SqliteHelperBase from the handlers package. The fragment now sets onSecondaryClick to a lambda that takes content plus a second string. TipViewHolder compares adapter.locale against category INSTANCE objects through PromptCategory. So the adapter's types have to follow. I make both click properties nullable (String, String) -> Unit. I import PromptCategory under the alias SqliteHelperBase so the locale declaration and anything else in the file that names that type keep compiling. Renaming every use would mean a wider edit for no change in behaviour.

The view holder imports the same alias, so both files must agree. Callers should treat a null handler as "do nothing". A test should check that a card tap calls onSecondaryClick with the expected content string, and that a card with a null locale still binds. The other place that still invokes onPrimaryClick probably needs a look too.